TaskRunnable's run method and constructor use opaque names (b, obj, obj2) for the mode byte and the two payload objects. Because obj2 is actually the first field and obj the second, each case in the switch is easy to misread, and someone could swap the arguments by mistake. The locals and constructor parameters should carry the names of the fields they mirror (mode, first, second). Behavior must stay exactly the same.

Right now run copies this.mode, this.second and this.first into locals named b, obj and obj2, and then dispatches on b. Mode 0 passes obj2 and obj to ViewUpdateHelper.applyUpdates. Mode 1 casts them to ComposeActivity and BackInvokedRegistrar and registers a BackDispatcherObserver. Mode 2 hands obj to ResultSink.accept. The default case treats obj2 as a PendingAttachment and obj as an AttachTarget. The constructor takes (obj, obj2, b) and stores them as first, second and mode. The problem is only in the names. obj2 means first and obj means second, which is backwards from what the numbering suggests, so any reader has to keep tracing the mapping.

I'm renaming the locals and the constructor parameters to mode, first and second so they match the fields. I could have read the fields directly in each case instead, but keeping the local copies keeps the shape of run unchanged and limits this to renaming. The constructor's parameter order stays (first, second, mode) and each assignment target stays the same, so existing callers are unaffected.

Every cast has to follow the rename. first replaces obj2 and second replaces obj everywhere, or the casts would be flipped. The comments describing each mode still hold. A test should construct TaskRunnable once per mode, using the same argument order as today. It should check that each case receives the first and second objects in the same roles as before. For the default case it should check that a detached PendingAttachment is not attached again.